Class references in this callback class point at packages that no longer hold those types, so the class is out of step with the rest of the project. It should compile against the current locations and types. The player-holder save path should store the project's current watch-history entity.

This class dispatches on a selector, and its default branch casts the target to SerieDetailViewModel and the payload to PlayerHolder from models. It then hands the result to model.repository.playerHolderDao.save. Its imports use data.ApiService, media.Episode2, and models.Movie, PlayerHolder and StreamingItem. Other classes in the project now take ApiService from repository, Episode2 from episodes, Movie from media, and WatchItem and StreamingItem from model. One of them already casts to WatchItem where it used to cast to SeriesItem before calling repository.update. So this file is left pointing at stale names.

I will repoint the imports and make the default branch cast the payload to WatchItem. I will not add a second type or an adapter, because the rest of the code has settled on WatchItem. The cast only works if whatever supplies this payload already passes a WatchItem, so I need to check that. I also need to check that playerHolderDao.save accepts a WatchItem. The variable keeps the name holder and the DAO keeps its name. A test should call the default branch with a WatchItem and confirm it reaches the DAO save.